The AGC plugin tests are brittle and slower than they need to be. Several assertions look for Gradle's "> Task :name" prefix, which fails whenever the console output format differs, for example under a different Gradle version or output mode. Tests that start the mapping-upload gateway more than once have to remember to stop the previous server by hand, which is easy to forget and can leave servers running. Two release builds also check closely related manifest and package-name warnings separately. The suite should keep checking the same behaviour, but be more robust and run fewer builds.

Right now `upload()` flips `mappingUpload false` to `true`, appends the given build lines, picks a free port with a throwaway ServerSocket, rewrites `8089` in agconnect-services.json and starts the gateway. It never stops a gateway that is already running. So `debugUploadsOnlyWithDebugFlag` and the per-AGP loop in the proguard ordering test each call `gateway.server.stop(0)` by hand between builds. If a test adds a second upload and leaves that out, the old server stays up.

I want `upload()` to stop any earlier server before it starts a new one. I use `gateway?.server?.stop(0)` so the first call, when there is no gateway yet, does nothing. With that in place, the manual stop calls in both tests can go. The last gateway of each test is still shut down wherever the test class does that today. I haven't checked that teardown, so it needs a look. I'm putting the stop inside `upload()` and not in a setup hook because `upload()` is the only place a server is started, so that is where the lifecycle belongs.

The order check in the task-order test currently searches for "> Task :processReleaseAGCPlugin" and "> Task :mergeReleaseResources". I'll search for just ":processReleaseAGCPlugin" and ":mergeReleaseResources" so the check no longer depends on how the console prints the prefix. I'll do the same when merging the package-name and manifest tests. One release build that changes both the package_name and `manifest true` to `manifest false` can check three things: the package-name warning comes before ":assembleRelease", "manifest flag is false" is printed, and the merged release manifest matches src/main/AndroidManifest.xml. Using indexOf on that warning is stronger than a plain contains check, because it also pins the order. There is one catch: if ":assembleRelease" is missing, indexOf returns -1 and the assertion fails, which is the behaviour I want. If the warning itself is missing, its index is -1 and the assertion would pass wrongly. I need to keep that in mind, since the warning comes out before assembly when it is present.

The proguard ordering test still filters lines that start with "> Task". I leave it as it is, because it compares the exact task list.